The file import handler still builds its size-check, copy and upload chain on the project's own ResponseObservable wrapper. The rest of the codebase (API interfaces, transformers, services) is moving to RxJava's Flowable. The import flow needs to use the same stream type, so the wrapper can be retired and the streams compose with the migrated APIs without adapters.

FileImportHandler currently starts three chains with ResponseObservable.just. prepareUpload wraps mUri and copies it to a temp file. importFile wraps ImportFileParams, maps it through FileUploadMapper and flatMaps into requestImport. The main import chain starts from an empty string, checks the file size, then flatMaps into prepareUpload and the later steps, and the result goes into disposables.b. Other interfaces, including SearchApi, SyncMetaApi and IoMainTransformer, now expose Flowable. So flatMap into requestImport probably already yields a Flowable, or soon will. Mixing the two types would break the flatMap chains or force conversions.

The smallest consistent fix is to switch these three entry points to Flowable.just and swap the import. The operators used here (observeOn, map, flatMap, doOnError) exist on Flowable with the same meaning. Ordering should therefore be unchanged, including the tempFile comment that relies on flatMap sequencing. Error routing to onImportFileFailed2 should also be unchanged. I still need to check that requestImport's return type, the EventBus.io() scheduler and the type disposables.b accepts all match Flowable. I also need to check that FileImportErrorListener fits as a doOnError consumer. A test should confirm that an oversized file still ends in the failure callback. It should also confirm that a normal import copies the file before the upload mapper reads tempFile.